Tidy the risk lookup in getRisk. It contains a statement that computes a substring of the current timestamp and throws the result away, plus doubled parentheses around the risk parsing calls. The code should read cleanly and behave exactly as it does now.

The method slices nowAsISO into month and day. It also calls nowAsISO.substring(11, 13) as a bare statement and never stores the result. That was probably meant as the hour, but nothing reads it. Its only possible effect is an exception if the string were shorter than 13 characters, and the day slice just before it only needs the string to reach index 9. So I drop the statement rather than add an hour variable nobody uses. Further down, risks[0] and risks[1] are parsed from solution[row][1] and solution[row][2] with a redundant extra pair of parentheses around toString(), which I remove.

Nothing else depends on these lines. Row selection, the row<0 early return and the parsing order all stay the same. A test should pin down the unchanged results: for a given timestamp and a given query result, the same risks values come back. The row<0 case should still return risks untouched.